The test helper that pays for an order taps the confirm-pay button without checking that the button can be seen. On a small screen the button might be pushed off-screen or clipped, and a real user could not press it, yet the test would still pass. The payment tests should exercise a small-phone window and fail unless the whole confirm button can be brought into view and tapped.

Right now `pay` in PhotoShootTest fills in `edt_phone`, clicks the chosen pay-way view, idles the main looper, and then calls `performClick` on `tv_confirm_pay` directly. `performClick` ignores layout entirely, so the test never notices if the confirm text sits below the window or gets squeezed to nothing. I want the helper to behave more like a user on a small device: measure and lay out the activity's decor view at a fixed 320 by 470 pixels with exact specs, ask the button to scroll itself fully onscreen with `requestRectangleOnScreen` and immediate scrolling, and only click after that.

Just asserting `getVisibility()` would pass for a view that is laid out outside the window, so it isn't enough. Instead I check `getGlobalVisibleRect`, which returns false when nothing of the view is visible. I also require the visible height to equal the view's full height, so a partly clipped button fails. Finally I require the height to be at least `getLineHeight()`, which catches a button squashed too short to show its text. Because every caller goes through `pay`, all the payment tests pick up this check. That needs the `Rect` and `View` imports. The click and the final looper idle stay as they are.